The collapsing-header binding for the VIP-centre synchronized-course screen is not the generated FragmentVipCenterSynCourseBinding type, so code that expects that binding cannot use it. It should be usable as that layout's binding, exposing the same views, like the other layout bindings.

Today CollapsingHeaderBinding extends ViewDataBinding directly and hands only the binding component, root and local field count to super. Its constructor takes a long list of views and keeps them only in its own public final fields. Anything typed against the generated FragmentVipCenterSynCourseBinding therefore cannot accept it. The same mismatch appears across sibling bindings such as ListSectionBinding, TextTripleBinding and SetPasswordBinding, which are all being moved onto their matching generated classes. So I am doing the same here rather than adding an adapter or a cast at each call site.

I will make the class extend FragmentVipCenterSynCourseBinding and pass the views through to its constructor in the order it expects. That constructor probably has slots for a few views this constructor never receives, so I pass null in those positions. Those inherited fields will stay null, and callers going through the parent type must not dereference them. That still needs a look at how the screen uses them. I keep the existing field assignments, because the subclass fields may hide same-named parent fields, and both should point at the same view objects. A test should check that an instance is a FragmentVipCenterSynCourseBinding and that parent and subclass fields such as appBarLayout, toolbar and divider refer to the identical views passed in.